When a saved script is played from the terminal emulator's Scripts dialog, it runs on the event thread. A script that waits for screen text, such as WaitForString, then freezes the whole UI, and input that would satisfy the wait can never arrive. Playing a script should behave like the entry script does: it should run in the background while the UI stays responsive.

Today the Scripts dialog's actionPerformed saves the text under the trimmed name, relists the names and, on "Play", calls startPlayer(key) directly. Since actionPerformed runs on the event dispatch thread, any script step that blocks, such as waiting for a string, blocks Swing as well. The existing test passes only because its script is a single sendString. I will start startPlayer on its own Thread, which is how the entry script is already handled per the comment I'm leaving. I will keep the thread in the adapter's player field so callers and tests can join it. The key has to become final so the anonymous Thread can capture it. The save-and-relist work stays synchronous on the event thread.

The test should use a two-line script: WaitForString "go" with a limit of 3, then sendString "hi". Right after Play, still on the event thread, the test sends "go" itself. That only works if the event thread is free while the script waits. The test then closes the dialog, calls adapter.player.join() and checks that the first four characters of row 0 read "gohi". It also confirms the multi-line script text is persisted and reloaded exactly.